The float window's quick-note panel needs checking for two kinds of stored todo. A checklist saved in the todo database should appear there as a list row. The row should show its title, its progress as done count over total, each sub-todo as its own line, and a working delete menu. Plain todo rows should also lay out with a real height, so the editor inside them gets measured and does not collapse. Today only a plain todo's text is checked, so a broken list row or a zero-height row would go unnoticed.

The existing test, theQuickNotePanelListsTheStoredTodos, does all its work inline. It resets the process-wide singletons, sets up TodoProvider, and makes RxJava's io scheduler trampoline. It then inserts one plain todo with TodoProviderDemo.insertItem, opens the float todo window, and measures and lays out the todo list at 1080 by 2000. It checks the first row's content text and that sl_item_group has exactly three children. Last, it removes the window and resets RxJavaPlugins. Nothing looks at a stored list with sub-todos, and nothing checks that a row actually gets a height.

I want a second test that stores a checklist and inspects the row the panel builds for it. Setting up the window a second time by copy and paste would duplicate a fragile sequence of singleton resets, so I'll pull that sequence into a helper. It does the setup, runs whatever storing step the caller hands it, opens and lays out the window, and returns the todo list ViewGroup. A small closing helper does the window removal and the RxJavaPlugins reset. I'll pass the storing step as a Runnable rather than as parameters, because the two tests store different things through different calls: insertItem for a plain todo and insertSubItem for a list. The helper shouldn't need to know about either.

For the list content I'd rather not hand-write the stored format. I'll build it with SubModeImpl: set the title "shopping", add SubTodoEntity items "eggs" and "bread" both unchecked, and store getContent(). That way the test uses the same encoding the app writes. The row's content view should then read "shopping".

The row also has other parts to check. The progress text is "0 \u200c/\u200c 2", with zero-width non-joiners around the slash. I'll assert that exact string so a change in that formatting is caught. The nested rv_subtodo should have laid out two children, the first with tv_content "eggs". That only happens if the inner list gets measured inside the outer row. The right_menu should have a click listener, which shows the swipe layout picked up the row's own delete menu. For the plain todo I'll add an assertion that the row's height is greater than zero. That pins down that the editor's scroll view really measures the editor instead of leaving the row empty.

These assertions probably need matching fixes elsewhere: in how the float window's adapter binds list rows and their sub-todo list, and in the row layouts. I still need to check those once the tests run, since a zero height or an empty rv_subtodo would point at the layout rather than the data.

One limit: the closing helper runs only if every assertion passes, so a failing test leaves the window open. That matches the old test's behaviour. The helper resets the window manager, todo helper and data source singletons at its start anyway, so the next test should not inherit the open window.